The chat screen only lets the user send typed text. Users want to share where they are from the conversation page, in both private and group chats, using the position the app already tracks. A location button in the input bar should send the app's most recent fix as a location message. It should appear in the list right away, as typed text does. When there is no usable position, for example because locating failed and left empty or zero coordinates with no description, the user should see a short toast saying no location is available, and nothing should be sent.

Right now the messages fragment implements ChatInputV's OnSendListener with only sendText. That method builds a TextMessage, appends it to messageList, scrolls with showLast, and sends it on getConversation() with a callback. The input bar is gaining a location button that calls a new sendLocation on the listener, so the fragment has to implement it. Rather than copy the add, scroll and send sequence, I'll move it into a private send(Message). sendText then shrinks to one call, and location messages get the same immediate display and the same callback handling.

The position comes from IMApplication's BaseBean, which keeps longitude and latitude as strings and gpsInfo as the description. I must not call parseDouble on empty strings, so I check both with TextUtils.isEmpty first. gpsInfo may be null, so I pass an empty string in that case. A failed fix seems to leave "0.0" and "0.0", and I rely on LocationMessage returning a null getMessage() when there is no description and the coordinates are 0,0, rather than repeating that check here. I should confirm LocationMessage really behaves that way. So both "no coordinates" and "LocationMessage built nothing" lead to one toast, using the string resource chat_no_location through U.Toast, followed by a return. A malformed non-empty coordinate string would still throw. I'm accepting that because the bean is filled by the app's own locating code.

The test should open a chat and first set an empty description with 0.0/0.0, then tap btn_location. It should assert the latest toast equals chat_no_location, and nothing should be sent. Then it should set a real address and coordinates and tap again. The list should show the address, exactly one message should sit in the C2C conversation, and its TIMLocationElem should carry the expected latitude. The existing text-sending tests still need to pass after the refactor into send().